The cloud sync service no longer builds. The shared model classes now live in the com.taltenor.ui.model package and their accessors use shorter names, but this service still imports the old models package and calls the old getters. It also calls a second boolean preference setter instead of the regular one. Please bring the service in line with the current model and preferences APIs so it compiles again. Sync behaviour must stay the same: reconciling local rows against cloud listings, moving files between folders, recovering shared files, and building the shared-member id list.

The service still imports FileItem, FileItem2 and FolderItem from com.taltenor.ui.models. The rest of the app already uses com.taltenor.ui.model. The database helper and the shared folder fragment import from there, and FileItem2 is declared there. So the first fix is to point the three imports at the new package. The real work is in the method calls. The models dropped the redundant "file" prefix, so getFileName becomes getName, getFilePath becomes getPath and getFileType becomes getType. The database helper already calls the new names on FileItem.

FileItem2 needs extra care. Its fields now include name, path, folderName, a media type and ownerId, alongside a mimeType string. In shared reconciliation the cloud and local type are compared with != and logged through String.valueOf, so that comparison has to use the numeric getMediaType. It must not use the MIME string, because != on strings would compare references and break matching. The uploader id is now ownerId, so both the shared-file cleanup loop and the recovery filter compare getOwnerId against currentUserId. The cleanup loop also passes getPath to fileIndex.deleteFile.

The member list that builds the comma-separated user ids is less clear. FolderItem no longer offers getUserId, and the obvious replacement is getId. That only keeps the meaning if getSharedMembers fills that id with each member's user id and not a row or folder id. I still need to check that query before I trust the swap. Otherwise the current user would no longer be excluded, and the id string would hold the wrong values.

For the recovery flag, the service currently calls putBoolean2 to clear "recover_shared_files" when the cloud shared list is empty. It reads the flag with getBoolean, default true. I want the matching putBoolean so the write lands on the same key and store the read uses. I still need to confirm that putBoolean on the prefs manager takes a key and a boolean and commits the same way the old call did.

Everything else stays as it is. Files still match on folder name, type and the decoded name. The "sf_" prefix plus the local folder id still identifies the cloud folder for shared files. The move path still builds source and target keys as "b_" + user id + "/" + type + "/" + folder + decoded name + extension, with uoe.getName() in place of the old folder. I will leave the index handling in the removal loops alone. This is a rename change, not a logic fix. Other callers of these models probably need the same renames, and those files need updating together.

A test should pin down that a local FileItem whose decoded name, type and folder match a cloud item gets marked uploaded. It should show that a shared item only matches when folder "sf_"+folderId, media type and decoded name all agree. It should check that shared rows owned by another user are deleted locally, and that cloud-only uploaded items owned by the current user are queued for recovery. It should confirm the recovery flag turns false when the cloud list is empty. Finally, it should check that the move keys come out as described, and that the member id string leaves out the signed-in user.